When the community board tab's view is destroyed (for example when the pager drops it), its request queue keeps its threads running and a pending network retry can still fire. Each new view also builds another queue. Network work should stop along with the view, so nothing leaks or runs against a dead view.

Right now initClsaafy fetches the board list. On each network error it posts message 1 to the handler, which calls it again after 3000 ms, so it keeps retrying until a response comes back. onCreateView builds a fresh rQueue for every new view. Nothing stops the old queue, so its threads live on. A retry that is already queued will also run after the view is gone and add a request to the stale queue. I'm overriding onDestroyView to remove message 1 from the handler and then stop rQueue.

I'm using onDestroyView and not onDestroy because the queue belongs to the view, and a fragment in a pager can lose its view many times while the fragment itself stays alive. A request still in flight should get no callback once the queue is stopped, but I should check that the error listener cannot reschedule afterward.

The sibling fragments and activities get the same queue shutdown. A test should destroy the view while a retry is pending and confirm that no further request is sent.